In the query dialog, a column that has a HOV (lookup) behaves like a plain text field. There is no search icon next to it, F12 does nothing, and typing does not bring up the lookup. On a card, the same column works fully. Users have to remember codes or names and type them exactly, and they cannot fill related fields from one lookup choice. The query line of a HOV column should work the way the card field does. It should show the search icon, open the HOV on F12 or when the user types, and take the chosen row into this line and into the other query lines named in the HOV definition's column map.

Today a Querycondline is built from a DBColumnDisplayInfo. The constructor creates the operator combo and copies the owner's hov condition onto the column info when there is one, but nothing more is done for HOV columns. The value component is only an editor. No HovListener is registered on the column info, no key binding exists, and a CFormatTextField editor has no change listener. On a card, the column's HOV machinery depends on exactly those pieces: the listener that receives on_hov, and the text field callbacks for isHov, invokeHov, confirmHov and cancelHov. Because a query line never supplies them, a HOV cannot open from it or deliver a result to it.

I'll attach a HOV when columninfo.isUsehov() is true, at the end of the constructor. An inner HovHandler class can implement both HovListener and CFormatTextFieldListener, so one object serves the column info and the text field. The text field callbacks delegate to the column info's invokeHov, confirmHov and getHov, the same path the card uses. F12 gets its own binding in the value component's input and action maps and calls showHovDialog. I prefer this to a query-specific popup: the column info already owns the HOV, and reusing it keeps both places behaving the same. on_hov reads the Hovdefine's column pair map. For each HOV column it finds the target query line, which is this line if the name matches the column, case-insensitively, and otherwise owner.getQuerycondline(colname). It then sets the value from row 0 of the chosen model. A mapped column with no query line is skipped by the null check.

Other pieces have to move too. CQueryDialog needs a HovIconLabel beside the value editor, and it must always advance the grid column so non-HOV lines stay aligned. The query dialog is modal, so CHovBase has to be excluded from modality or it cannot be used while the dialog is up. The HOV hands its choice back to whatever field has focus when it opens. A click on the icon therefore has to focus the column's editor first and open the HOV afterwards on the event queue. The HOV table should be read-only so a double click picks a row rather than starting an edit.

There are edge cases. Only row 0 is used even if several rows are selected, which matches a single query value. Non-CFormatTextField editors get the F12 binding but no typing-triggered HOV. Exactly how other editor types such as the date picker respond to setValue still needs a look.

A test should build a Querycond with one HOV column and one plain column, run CQueryDialog.initControl, and check that there is exactly one HovIconLabel with the expected name. It should check that F12 is bound on the HOV editor. Finally it should feed a DBTableModel row through the column's hovlistener.on_hov and assert that the mapped query line now holds the chosen value.